Activities and fragments each hard-code the server success code "0000" when checking `getResult()` on responses, for example when the feedback screen decides whether to close. The success check should come from one shared definition so a code change can't leave some screens behind.

Right now the feedback submit handler shows the server message in `onNext`, then closes the screen only when `"0000".equals(baseHttpBean.getResult())`. The same literal sits in order cancel, username edit, appraise, order creation and edit, both login flows and the main fragment. Some use `"0000".equals(...)` and some use `response.getResult().equals("0000")`. Nothing ties these copies together.

I'll point every check at the project's `Constants.RESULT_CODE_STRING` instead of defining a local constant per class. The login activities probably already import `Constants`, but the others need the import added. Where a call site is written literal-first, I keep the constant as the receiver, so a null result still reads as failure and doesn't throw. The receiver-first sites keep their existing null behaviour.

A test should pin that a "0000" result finishes the feedback screen and any other code leaves it open after the message is shown. Comments that still mention "0000" need a look.